Several accessors read as typos: getComandClassId on command classes, getMutilevelSwitchValue, getMutilevelSwitchUnit and getMutilevelSwitchMax on MultilevelNode, and a thermostat unit getter without the usual "get" prefix. Anyone writing new device code has to reproduce these misspellings, and searching for "multilevel" or "command class" misses them. They should be spelled getCommandClassId, getMultilevelSwitchValue, getMultilevelSwitchUnit, getMultilevelSwitchMax and getThermostatTemperatureUnit, with every caller updated and behaviour unchanged.

Today the detail view runs a switch over cc.getComandClassId() to decide which controls to build: id 38 adds a seek bar. It reads the dimmer level through getMutilevelSwitchValue() when it refreshes the slider and when it toggles product types 2, 13 and 19. Values above 50 become 0, and anything else becomes 99. MultilevelNode's own helpers filter on getComandClassId() == 0x26. The names are simply misspelled. The fix is a straight rename of the methods and every call site: DevDetailsView, DevBaseDetailsView, DeviceAdapter (where I also rename the local mutilevelSwitchValue variables), MultilevelNode itself and the scene history test. I could keep the old names as deprecated forwards. But that leaves two spellings alive and invites new uses of the wrong one, so I rename outright and rely on the compiler to find every caller. Other files that use these accessors, such as the CommandClass hierarchy and the thermostat option class, still need a look.

Behaviour must not move. The documented fallbacks stay as they are: the value getter returns -1 when no SwitchMultiLevelCC with id 0x26 exists, the unit getter returns "" when none has id 0x26, and the max getter returns 100. The MultilevelNode casts in the views also stay. The existing scene test is the right guard: it waits for the renamed getter on "Hall curtain" to report 99. Beyond that, a clean build across all modules is the real check that no old spelling is left.